When the app's first start is interrupted while the bundled ICD-10 (МКБ-10) database is being unpacked from the raw zip resource, a partial database file is left in the external cache. On every later start the app sees that file, assumes the database is already in place, and never unpacks again, so the user is stuck with a broken or empty list. A failed unpack should leave nothing behind, so that the next launch unpacks cleanly and the main list shows its top-level groups as usual.

Today createDataBase checks whether the database file exists. If it does not, it calls copyFromZipFile, and any IOException is wrapped in an Error with the message "Error copying database". The catch does not clean up. Whatever bytes were already written stay on disk as mkb_databasead.db in the external cache dir. The next run sees an existing file and skips the copy. That is why a single truncated or failed unpack breaks the app for good.

The fix I want is to delete the database file inside the catch, before the Error is rethrown. The rethrow itself stays, so callers behave exactly as before. The `db` File reference is probably already in scope there for the existence check. I could instead unpack to a temporary name and rename it at the end. That would mean reworking copyFromZipFile, and deleting on failure gives the same result with far less change. One edge case: if the process is killed outright mid-copy, the catch never runs. This change only covers failures that surface as IOException, and it does not attempt more. I'll update the comment so it states why the file is removed.

While I'm in DataBaseHelperClass, I'll close the cursor in each list and lookup method after the loop, since none of them release it now. I'll do the same in MkbDataBase's method. DetailsMkb should also close the helper once it has fetched the item and its parent.

The test should simulate a real interruption without touching the filesystem. I'll take the real raw resource bytes and hand the helper a context whose Resources serve only the first half of the zip, so the unpack fails partway. The test then asserts three things: createDataBase throws an Error, no mkb_databasead.db remains in the external cache dir, and a fresh ActionBarMain launch lists the expected top-level codes A00-B99, I00-I99 and J00-J99. That last check proves the next start unpacks again rather than reusing junk.